The Pangle (穿山甲) loader factory does not handle reward-video slots. A position configured with ad type 2, which is reward video in SourceTypeResolver's Pangle table, gets no loader, so apps cannot serve Pangle reward videos. Such slots should load and show like the splash, full-screen video and interstitial types.

CsjAdCallback.createAdLoader reads the ad type from the position config, defaulting to -1 when the position is null. It then dispatches on that value: 7 creates the splash loader, 5 the FullScreenVideoAdapter, and 6 the interstitial. Type 2 matches none of these, so a Pangle reward-video slot falls past them and probably ends with no loader. I want a branch for 2 that builds the reward-video wrapper with the same arguments as the others: context, info, position, listener, container and carrierId. It goes next to the existing branches rather than into some separate registry, so the Pangle mapping stays in one place and keeps matching SourceTypeResolver. The class Javadoc lists the types handled, so it needs 2 as reward video as well.

The type numbers differ per network. For Kuaishou, 2 means draw feed and 4 means reward video, so I must not carry that table over to Pangle. A test should check that type 2 on the Pangle factory yields the reward-video loader. Ideally it also runs load through to the loaded event, the same way the interstitial tests already do.